After the user pinch-zooms a TouchZoomImageView, any other code that changes the view's scale (for example, resetting it to normal size) is ignored by the next pinch. The image jumps back to its old zoom level. Pinching should always continue from the size the view actually shows.

Right now the listener keeps its own `scale` field. Each pinch multiplies that field by `detector.getScaleFactor()`, clamps it between 1f and 4f, and writes it to `setScaleX` and `setScaleY`. The field is the only scale the listener ever reads. Anything outside the listener that calls `setScaleX`/`setScaleY`, such as a reset, an animation or restored state, leaves the field stale. The next pinch then snaps the image back to the old value. Syncing the field from every caller would be fragile. The view already stores its scale, so I'll drop the field and compute from `getScaleX()` each time, which keeps a single source of truth.

The clamp to 1f–4f stays the same. If outside code sets a scale outside that range, the first pinch pulls it back into range. I read only the X scale because both axes are always set together here. If someone sets the axes differently, X wins. A test should zoom in, set the scale back to 1f from outside, then apply a scale factor of 1.5 and check that both axes end up at 1.5, not at the old zoom times 1.5.